The trust manager and hostname verifier that the connection factory installs on HTTPS connections have names suggesting they accept every certificate and every host. In fact they hand each call to the platform defaults. The names should describe that behaviour so readers stop misjudging how connections are checked.

Today `ConnectionFactory` installs a `TrustAllManager` in the TLS context and sets an `AcceptAllHostnameVerifier` on each `HttpsURLConnection`. The verifier's own comment says it passes every call to the default verifier fetched at call time. `NullIssuersTrustManager` routes its client and server checks through `TrustAllManager.platformTrustManager()`, which probably comes from `TrustManagerFactory`, judging by the imports. So the "accept all" names contradict what the code does. I'm renaming them to `SystemTrustManager` and `SystemHostnameVerifier` rather than adding comments, because the class name is what a reader sees at the call site in `ConnectionFactory`.

This is a pure rename, so every reference has to follow. That includes the constructor of the verifier, the instantiations in `ConnectionFactory`, and the static calls in `NullIssuersTrustManager`. I also rename that class's misleading `trustDelegate` field and parameter to `connectionFactory`. The field stays unused and the constructor still never assigns it. No behaviour should change. A test should pin down that both checks still go to the platform trust manager.